The modulo-11 check digit is calculated in two places. The access-key validation in ChaveAcesso has one copy, and CPF/CNPJ validation in UCpfCnpj has another, written differently. Both use the same rule, so a fix or a misreading in one can silently drift from the other. I want a single shared calculation for all three validations, with identical results for every input.

Today isValidChaveAcesso runs its own digitoVerificador. It walks from the last digit with a peso counter that starts at 2 and wraps back to 2 after 9, then maps a remainder below 2 to 0 and otherwise takes 11 minus the remainder. UCpfCnpj has a private digitoVerificador(numeros, pesoMaximo) that derives each weight arithmetically as (distancia - 1) % (pesoMaximo - 1) + 2. That version already covers both CPF, where weights run to 11, and CNPJ, where they wrap after 9. So I keep that parameterised form and make it a public static helper in Numero. I don't generalise the counter loop. I need to confirm the formula matches the loop for a maximum of 9. Distance 1 gives 2, distance 8 gives 9, and distance 9 gives 2 again, so it does. ChaveAcesso then calls the helper with a named constant of 9. Numero already delegates to UCpfCnpj, so the two classes will depend on each other. That's legal in Java but probably worth a quick look.

Input filtering stays with the callers. ChaveAcesso still requires exactly 44 digits through its regex before computing anything. Tests should pin down three things. First, a known-valid access key passes and the same key with its last digit changed fails. Second, keys whose remainder is 0 or 1 expect digit 0. Third, existing CPF and CNPJ cases still validate.